Our dialog code calls the widget library's dialog builder through one-letter methods such as A, B, w, p, j and a, on a class called c0_2. Nobody can read these call sites without looking up what each letter does. We want every place that builds these dialogs to use the library's readable builder API, with no change to how any dialog looks or behaves.

The collect-max-count dialog builds its confirm prompt by chaining c0_2(context, -2).A(title).B(view).w(confirmText){...}.p(cancelText){...}.a().show(). Reading it together with the other dialog helpers, the pattern is clear. A sets the title, B sets the content view, w and p attach the positive and negative buttons, j toggles cancelability, m sets the message, and a builds the Dialog. The same builder is exposed as VDialog.Builder, with setTitle2, setView, setPositiveButton, setNegativeButton, setMessage, setCancelable2 and create.

I'll switch each call one-for-one and keep the chain order, the -2 style argument and the lambdas that forward to onConfirmClicked and onCancelClicked. Restructuring the chain would risk behavior changes, and this is meant to be a rename. The Java callers that use c0_2 (RemoveLocalImageDialog, InstallApkDialogHelper, NetworkConfirmDialog, WallpaperPreview) move the same way, and their imports need updating. A quick check should confirm that the buttons still route to the right callbacks and that dialogs marked non-cancelable stay that way.